The home screen test assumes the "线索释放" (clue release) tile is always the third entry in the grid when it checks that its badge is hidden. The grid order has shifted, so the test now checks the wrong tile. It should find that tile by its label, so the assertion stays correct whatever the layout order.

Right now the test checks that the pending-count badge on item 0 is visible and shows the pending number. It then asserts that the `tv_icon_count` badge of `gridItem(main, 2)` is GONE. That hard-coded index 2 stands in for the clue-release entry. The home grid's contents or order are probably being changed alongside this, like the buy-level labels that now read "H级(7天内购车)". Once that happens, index 2 no longer points at the entry the test means.

I'll walk `grid(main).getData()` until an item's `getText()` equals "线索释放" and use that index with `gridItem`. This finds the tile by meaning, not by position. I'm leaving index 0 alone because the pending badge is still meant to be the first tile.

If the label is missing, the loop runs past the end and throws an index error. That fails the test, which is acceptable, though it gives a less clear message than an assertion would. The test still pins down two things: the badge on the first tile is visible with the count, and the release tile's badge is hidden.